BrushShadow cannot be used: its static initializer fails as soon as the class loads, so no brush shadows can be pooled. The pool should be created for BrushShadow itself without an exception. The class should also build against the current shadow-handle type for its transform field, since the reference type it uses today has been renamed in the cache package.

Right now the static block builds the TrackedPool from a lazily cached shadowClass, filled by loadClass(decodeName("")). decodeName uses a do-while loop, so it touches str[0] before checking the length. With an empty string that is an out-of-bounds access, which throws during class initialization and breaks the class for good. Even if that step passed, looking up a class from an empty name could not yield BrushShadow. The pool is meant for this class, so I'll pass BrushShadow.class directly. That drops the lazy lookup for this pool, which is simpler than keeping the ternary.

I'll still make decodeName correct for any input. A for loop with the bound checked first returns an empty string unchanged, and the comment should no longer say it needs a non-empty string. The transform field and its import move from ShadowRef to ShadowHandle to match the renamed cache type. Other shadow classes probably need the same fixes. A test should load BrushShadow, confirm the pool initializes, and check that decodeName("") returns an empty string.